Several comments describe composables by where they came from rather than by what the code holds, such as the note on the account page's fields and buttons. Readers cannot follow that reference. The comments should name the `app.ui3.ComposeLambda` kind or case directly, so they stay meaningful on their own.

In the account page content, the comment above the `app.ui3.ComposeLambda(owner, nameState, aliasState, user, 8)` call qualifies the lambda with a possessive that points at the project's past. It does not simply say what kind 8 is. The same wording appears in comments on the billing placeholder, the program root, the pager overlay and the project-info lambda. Nobody reading the source can resolve that reference, and it says nothing the type name and kind number don't already say. I drop the qualifier and keep the rest: the fields and buttons are `app.ui3.ComposeLambda` kind 8, in its order.

For the billing placeholder and the project-info lambda, I reword "names it but does not contain it" as "names it but does not show its body" (for the billing placeholder, "without showing its body"). That keeps the real point, that no body is known for that case, without the historical framing. Only comment text changes here. The invocation, its arguments and the returned `xb.z_2.a` stay the same, so behaviour does not change. No test can pin this down beyond the build still compiling.